In the Kuaishou rewarded-video group load, one ad entry whose posId isn't a valid long throws NumberFormatException. That exception ends the loop, so the later entries are never requested. A bad id should count as a failed load for that entry, and the rest of the batch should still be requested and reported normally.

Right now the loop over adList reports the prepare request, logs the start, then calls Long.parseLong(adData.getPosId()) with no guard. A malformed or null posId throws out of the loop. Every entry after it is skipped, and the shared counter and resultMap never see that entry. The group result probably never completes. The fix is to catch NumberFormatException around the parse. I don't want to validate the id some other way, because parseLong is already the exact test the KsScene.Builder needs.

In the catch I build a RewardVideoLoadCallback with the same adData, counter, resultMap, size and listener that a real request would get, call onError(0, e.getMessage()), and continue. The bad entry then goes through the normal failure path and is counted. The other Kuaishou loaders get the same treatment so they behave alike. A test should mix a non-numeric posId in with valid ones and check two things: the later entries are still requested, and the listener gets a final result that includes the failed entry.